Two private method names in the inventory class are misspelled: "changeQuantites" and "fullfilledByMerchant". Their Javadoc comments repeat the same typos. This makes the code harder to search and read, and it invites more misspellings later. Correct the spelling wherever these names appear, including call sites and comments. Behaviour must stay exactly the same.

The class runs a fixed sequence. It gets all listings, calls changeQuantites to update each item's quantity from Variables.LISTING_SKUS, and then closes Constants.DRIVER. While reading listings it calls fullfilledByMerchant to tick the fulfilled-by-merchant checkbox. That method handles any failure, including the table not appearing within 20 seconds, by sleeping 5000 ms. It then calls itself again unless the page source contains "You currently have no listings". The only problem is spelling: "Quantites" is missing an "i", and "fullfilled" has an extra "l". I want the names to read as changeQuantities and fulfilledByMerchant so the code is easier to search and read.

Both methods are private. That means every reference is probably inside this class, and nothing outside needs updating, though a project-wide search is a cheap check. For changeQuantites there is the declaration, the call from the main flow and the Javadoc line. For fullfilledByMerchant there is the declaration, the call in the listings loop, the Javadoc and the recursive call in the retry path. If I miss the recursive call, the build fails, so the compiler will catch that one. A stale Javadoc would not break anything, so I need to check those by eye. No logic, timing or condition changes. Compiling is the real test, and an existing run through the listing flow should behave the same as before.